The RG768 reader's background temperature and battery polling threads do not reliably stop on disconnect. If disconnect happens right after connecting, a thread can keep polling a closed reader. Also, when a connection attempt fails, the transport's reported connection state does not reliably show Disconnected before teardown, so callers may see a stale state. Polling should stop promptly, and a failed connect should clearly report Disconnected.

Today `mIsThreadAlive` is a plain boolean. `TemperatureThread.run()` sets it to true as its first action and `BatteryDetectThread.run()` sets it right after its opening log line, and each then loops on it. Disconnect presumably clears it to stop them. That creates a race. If disconnect runs after the threads are created but before their `run()` executes, the thread sets the flag back to true and loops indefinitely. And since the field is not volatile, a running loop may never see the writer thread's false at all. Moving the `mIsThreadAlive = true` write into the connect-success path, right after `_failCount` and `mLastTime` are reset and before the polls are scheduled, makes the owning code the only place that arms the flag. The threads then only read it, and marking the field volatile makes the clear visible to both loops. I could have used separate flags or interrupts per thread, but one shared volatile flag matches how both loops already check it.

On the connect failure branch, I set the `TransportUART` state to `ConnectState.Disconnected` before calling `disconnect()`, so the failure is reflected in the transport state. I should still check how `disconnect()` and `changeState` interact, so listeners probably are not notified twice. Tests should cover three things: connect followed immediately by disconnect leaves no polling thread running; both loops exit after a disconnect during normal operation; and a failed connect ends with the transport reporting Disconnected.